The asset manifest builder is written against short, meaningless type and method names (a, g_2, l_2, e(), g(), i(), Q(), q()...) that only make sense if you memorise what each one maps to. That makes the manifest logic (directory walking, extension filtering, atlas region listing) very hard to read, review or change safely. It should be written against the ordinary libGDX file, atlas and asset-manager API by name, alongside the same rework in the other classes. The manifest it produces must stay exactly the same.

The manifest code walks asset folders and builds a JSON array per asset type. addFiles and collectFiles recurse through directories. They delete any file whose extension equals ignoredName and skip it. isAllowed drops png files from the Font and ParticleNoAtlas sections. collectFiles keeps every file for Texture, but for Atlas it keeps only "atlas" files and records each one in packs as "name:path". For every type except Atlas, addSectionWithPacks then loads every pack through Assets.manager, waits for it to finish, and adds one entry per region, tagged with the pack name. All of this goes through a file type called a, a global g_2, and an atlas type l_2 with one-letter methods, which is why even reviewing the png rule takes effort.

The cause is only naming. The logic is sound, but every call depends on knowing that e() is the extension, g() is isDirectory, i() is list, l() is the name without extension, n() is the path, and b() is delete. The other classes being reworked at the same time (AssetEntry.toFileJson, Card, AnimatedActor, GameUtils) are moving to FileHandle, Actor, Group and TextureRegion. This file has to move with them. AssetEntry.toFileJson now takes a FileHandle, so passing the old a type would no longer compile.

My approach is a one-to-one rename to the public API with no change to the logic. Parameters and arrays become FileHandle and FileHandle[]. The file calls become extension(), isDirectory(), list(), delete(), nameWithoutExtension() and path(). The two g_2.e lookups become Gdx.files calls: d(folder), used to create a section's root, maps to local, and b(...), used for the "does this folder have files" check, maps to internal. I keep each site's resolution exactly as it resolves now rather than merging them; whether the two should agree still needs a separate look. For atlases, Q/l/q become load, finishLoading and get with TextureAtlas.class, h() becomes getRegions(), and the region field i becomes name on TextureAtlas.AtlasRegion. I considered adding wrapper helpers around file access, but that would add a layer the other classes don't have and would hide the libGDX names this work is meant to expose.

The edge cases stay as they are, and I want to preserve them deliberately. The ignoredName check still compares against extension(), not the full name, and still deletes the file. The Atlas branch still lists only files whose extension is exactly "atlas". Pack strings are still split on ":", and items[1] is used as the asset path. A path containing a colon would split wrongly, both now and after the rename. Atlas and Texture still always get a section even when it is empty. Other types get one only when list() on their folder returns a non-empty array.

Besides the imports, the other things to check are that Assets.manager really is a libGDX AssetManager, so that load, finishLoading and get(String, Class) resolve. Callers that pass file objects into AssetEntry also need to be on FileHandle already. The rest of the rework in other files probably covers those callers, but I will confirm it compiles as a whole.

A test should build a manifest from a small fixture tree and compare it to the output from before the rename. It should check that a Font folder with a png omits the png, that a file with the ignored extension is removed and not listed, and that Atlas lists only the .atlas file. It should also check that each atlas region appears with its region name and its pack name, and that an empty non-Atlas, non-Texture folder yields no section.